The article tags dialog, like many other screens, holds its subscriptions in a home-grown type (SubscriptionBag, SubscriptionToken). It also calls the layout manager through an unclear method name, O2, instead of the real API. Across the app these wrappers go by several names, which makes the code harder to read and to keep up. The dialog should use RxJava's standard disposable types and the documented RecyclerView calls, with its behaviour unchanged.

Right now the fragment creates a fresh SubscriptionBag in onCreate. It takes the result of subscribing to getArticleTags(articleId) as a SubscriptionToken and adds it to the bag, and the comment says the bag is emptied in onDestroyView. Vertical orientation is set through linearLayoutManager.O2(RecyclerView.VERTICAL), a name that says nothing about what it does. The rest of the codebase is moving the same wrappers onto io.reactivex.disposables.CompositeDisposable and Disposable: the gifting dialog, StockStreamer, the base fragment, FollowViewHolder and TopicsSelectFragment. The odd layout-manager calls are also being replaced by setOrientation and findFirstVisibleItemPosition. I want this fragment to match.

The swap is close to one-to-one. subscribe already returns a Disposable, add works the same way, and the field type and constructor change with the imports. I keep the bag lifecycle as it is, one per onCreate, rather than merging it into a shared base class, so the timing of clearing stays the same. I will check that whatever onDestroyView calls to empty the bag, probably clear, exists on CompositeDisposable with the same meaning. A disposed CompositeDisposable refuses new additions, while a cleared one accepts them. I also need to confirm the rx.* types are no longer used anywhere before anyone removes them. For tests, the point to hold is that after onDestroyView a late getArticleTags emission does not reach onTagsLoaded, and that the list still lays out vertically.